Deleting or looking up a writer by pen name treats characters like "_" and "%" in the name as wildcards. Deleting "Pen_001" can remove other writers whose names merely match the pattern. These operations should match the exact pen name only.

Both the delete method and the lookup-by-pen-name method in OnlineWriterImpl build their SQL against comwriter.writer with "penname like ?". They bind the caller's pen name straight in. SQL LIKE treats "_" as any single character and "%" as any run, so a name containing these becomes a pattern. The delete can then remove more than one row, and the select can return a writer other than the one asked for. Escaping the wildcards in Java before binding would also work, but these methods plainly want exact matching. Plain equality states that directly and needs no escape clause. I'll leave the separate keyword search, getItemsListByKey, alone, since it probably wants pattern matching on purpose.

Case sensitivity now follows the column's collation for "=", which is probably the same as it was for LIKE. A test should add a writer "Pen_001" next to the existing "Pen4001" (member 4001). It should delete "Pen_001", then check that getItem(4001) still returns member 4001.